When a string input has random text from a resource file but no dropdown entries, the random text is lost: writing it into the dropdown throws, the error is only logged, and the field gets no value. Such inputs should still show a random line from the file as their value.

Today resetBeanNameWithFile picks a random line, wraps it with wrapText, and writes it into bean.dropdown.get(0).name. When the bean only has randomTextFromFile and no dropdown, that write throws and the outer catch just logs "resetBeanNameWithFile fail". The initial-value code in the hasRandomText branch then calls setValueText(bean.dropdown.get(0).name), which fails the same way. The non-random branch still reads dropdown.get(0) through valueView.setText. I am not changing that path; it keeps throwing into the catch.

I could make a dummy dropdown entry to hold the text, but that would change what the bean describes. Instead, I check whether the dropdown is null or empty. If an entry exists, it keeps getting the text as before. Otherwise I call setValueText(content) directly, so the value is set the way the random path already sets it. The initial-value code then skips its own setValueText when there is no dropdown, so it doesn't throw. The Kotlin InputStringComponent needs the same fallback, using inputValue. Tests should cover three cases: a file with no dropdown, which should yield a value drawn from the file; an empty dropdown list, which should behave the same way; and a populated dropdown, which should still have its first name overwritten.